The overlay step in SHPAddField05Action no longer compiles: it reads reference-shape candidates from the rectangle checker as typed Rect2s<SHPRecord>, and that no longer matches the checker API. It needs to build again and keep adding overlay fields exactly as before.

Right now the method sets up an ArrayList<Rect2s<SHPRecord>> with an initial capacity of 1000 and passes it to rectChecker.getRectByRectangle. It then loops over the returned count and takes each SHPRecord straight from getSource(). The compile error suggests that Rect2s is probably no longer generic and that getRectByRectangle probably expects a plain list of Rect2s, so getSource most likely returns Object. I could make Rect2s generic again, but every other caller of it would then have to change too. It is less work to match the raw style the surrounding code already uses. So I declare the list as ArrayList<Rect2s> and cast the source to SHPRecord where it is read.

That cast is only correct if every rectangle registered in rectChecker for this action carries an SHPRecord. I still need to check where the checker is filled. Nothing else in the loop changes, and the early return false when the count is 0 stays as it is. A test should overlay a target polygon on a couple of reference records and confirm that the same fields are added as before.